The ticket list screen works, but its code is harder to read and maintain than it needs to be. The adapter field has exactly the same name as its class, so every call on it looks like a static call. View lookups carry casts that are no longer needed. Log lines and the reprint request wrap values in String.valueOf for no reason. There is also a stray semicolon after a method body and a throwaway local variable. Please tidy this up so the screen behaves exactly as it does today, including listing, quantity refresh and reprint.

The activity keeps its adapter in a field declared as `ListDataAdapter ListDataAdapter`. That compiles, because Java resolves the name to the field in expression context. A reader, though, sees `ListDataAdapter.setTicketList(...)` and thinks of a static method. The field is used in onCreate for construction, `setAdapter` and `setClickListener`. It is also used in the "1" branch of the initial list response, which calls `setTicketList` twice, and in the "1" branch of the quantity-driven refresh. I will rename the field to `listDataAdapter` and update every one of those uses. The field has no access modifier, so other classes in the same package could see it, and no other file changes.

The `findViewById` calls for the RecyclerView, the print Button and the FloatingActionButton each cast their result. The generic form of `findViewById` infers the target type, so the casts are noise and I will drop them. Whether that compiles depends on the project's compile SDK being new enough for the generic signature. I still need to check that in the build configuration, and if it is too old the casts have to stay.

Both "Response = " log lines pass `String.valueOf(ticketList)` into string concatenation. Concatenation already converts the operand the same way, and a null list prints "null" in both forms. Replacing the call with plain `ticketList` therefore changes no log output. After the closing brace of onCreate there is a `};`. The semicolon is an empty member declaration and I will remove it.

The reprint path is where I have to be careful. Inside the confirm handler the code copies `TicketNumberData` into a local `ticketNo` and then passes `String.valueOf(ticketNo)` to `apiService.RePrintTicket`. That local is assigned once and used once, so I will pass `TicketNumberData` straight through. This only works if `TicketNumberData` is a String, because `RePrintTicket` has to accept it without conversion. It probably is, given how it is assigned to a String local, and the compiler will confirm it. There is one subtle difference. `String.valueOf` on a null reference returns the literal text "null", while passing the reference directly passes an actual null. If `TicketNumberData` can ever be null when the dialog is confirmed, the request would change. It would no longer send "null" as the ticket number, and Retrofit might omit the parameter or fail on it instead. I need to look at where `TicketNumberData` is set, most likely in the item click callback, and confirm it is always populated before the reprint dialog can appear.

I am deliberately keeping the scope narrow. The response-code switch, the dialog handling and the reprint's use of `GetTicketListData` keep their existing logic. So does the device code taken from `ANDROID_ID`. Changing any of that would turn a readability cleanup into a behaviour change, and that deserves its own review.

Since behaviour should not change, tests should pin down the observable paths. When the list call returns "1", the adapter must receive `rs.ticketList`. When the quantity refresh returns "1", the shown list must be replaced. When the reprint is confirmed, `RePrintTicket` must be called with the device code and the selected ticket number, and it must not touch the adapter. A check on the reprint argument with a normal ticket number would catch any accidental change to what is sent. A manual run of the screen would also confirm that the views still bind after the casts are gone.